Test fixture classes across several modules each carry their own hand-written CNPJ and CPF check-digit routines, and some tests copy the modulo-11 check-digit loop used for access keys. The copies are written in different styles, so they are easy to get subtly wrong. Each module's fixtures should get its valid identifiers and access-key check digits from one common place.

In FisFixtures, cnpj() builds an 8-digit number, appends "0001", and then calls a private dv helper twice with starting weights 5 and 6. Each weight steps down and wraps from 2 to 9. DadosTeste does the same with a weight derived from the base's length. FinFixtures and DadosEmpresaTeste use explicit weight arrays. FixturesGestao already has a digitos routine with the standard weight arrays. I will expose package-level cnpjComDigitos and cpfComDigitos there, and every fixture will pass its own 12-digit or 9-digit base to them. Each fixture keeps its own way of making bases unique, so uniqueness behaves as before. These callers probably share a package with FixturesGestao; I need to confirm that, because the helpers are package-private.

FisFixtures.chave() ends with a right-to-left modulo-11 loop with weights 2 to 9. CompConsultaNFSeEmitidasDocTest repeats that loop. I will move the loop into a public comDigitoModulo11 and have both call it. A test should check a known valid CNPJ and CPF. It should also cover a sum whose remainder is below 2, so the check digit is 0.